When a circle topic's detail screen opens, its header may show a leftover "话题" placeholder that the topic never set, and nothing guards against this. Every rendered view should show only real data. The detail screen test should render the screen the way a user sees it and fail when a default placeholder appears. It should also keep a snapshot of the screen for review.

Right now CircleDetailActivityTest in onlyTheAuthorsFloorsAreShownOnRequestAndAllAgainAfter signs in, posts a topic, adds comments and opens the detail activity. It then checks shown texts and floor quoting through the `shows` helper. None of this looks at the header as drawn, so a layout default such as "话题" left in a TextView the code never fills would pass unnoticed. I want the test to draw the real screen. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which matches the other activity tests being changed alongside it. Right after the check that the teacher's comment shows, I call AppTestSupport.show("circle-detail", activity) to capture it.

Next I assert that AppTestSupport.texts over the window's decor view does not contain "话题". Checking the whole decor view, and not one id, catches the placeholder wherever the header puts it. The check is an exact string match, so a title that merely includes 话题 inside a longer phrase would not trip it. The topic posted here is "谁能推荐几本课外书", which is not that string. show may throw, so the test method now declares throws Exception. Whatever sets the header still needs a look to make sure it clears or fills that field. The existing floor assertions stay as they are.